HotActivityProvider still reads hot activity state through `ModuleContext.model`, but the module context now exposes that state under `data`. Because of this the provider is out of step with the context API and probably stops compiling. It should read the hot activity list, clear it, and get and set the selected index through the context's `data`, behaving exactly as it does today.

Every method in HotActivityProvider reaches into `context?.model`. `getHotActivityList` returns `hotActivityList` when it is non-null and otherwise falls to an else branch. The clear method clears the list and does nothing if the context, model or list is null. `getSelectedIndex` returns 0 when the model is null. The setter stores the index only when the model is present and clamps it at the top against the list size, as the existing comment describes; negative values are stored unchanged. Since the context now calls this state `data`, each of these accesses has to move to `context?.data`. This is a pure rename. I keep the local variable name `model` in the getter and setter to keep the change small, and I leave the `ASMUtils.getInterface` dispatch blocks alone.

The null-safe chains stay the same, so a null context or null data still gives the same fallbacks: an empty-or-default list, 0 for the index, and no write. Other callers of `ModuleContext.model` in the project probably need the same rename, and I should grep for them. Tests should confirm that the list is read from `data`, that clear empties it, that the index is clamped when set, and that a null context or null data still yields 0.